The chat code still refers to the message listener as a member nested inside ChatModel, but that listener is moving out to be its own type in the base.model package. Until every place that uses it is updated, the project will not compile and live chat messages will not reach the screens listening for them.

In ChatService, the onNext handler logs the incoming message and then walks ChatModel.instances twice. The first pass calls onMessageReceived on every listener. The second pass calls onMessageRefresh, so every listener has the message before any of them is asked to refresh. Both loops declare their variable as ChatModel.OnMessageListener. That reference breaks once the listener is no longer nested in ChatModel. I will import the standalone listener type and use it in both loops. I will keep the ChatModel import, because the instances list is still read from ChatModel. The standalone type's name, ChatModel$OnMessageListener, is unusual, but it is the type that now exists, so I refer to it exactly as declared.

I am changing only the type references, not the two-pass order. ChatActivity and ChatListActivity implement the listener, so their implements clauses and imports need the same update. ChatListActivity also builds a ChatActivity.Parcel, and that reference moves the same way. I still need to check that the element type of ChatModel.instances is assignable to the new listener type, or the loops will not compile. A test should confirm that a message pushed through onNext reaches every registered listener, and that no onMessageRefresh call happens before all onMessageReceived calls have finished.